The driving map on the active manifest screen shows no pins at all, and because it has no markers, the route line has nothing to join. Drivers should see the start, every stop and the end (when it has a place) pinned on the map. Each stop should carry the same route number it shows in the stop list, and the pins should follow the route order once the route is optimised. The route line should be drawn through them in that order. Before any route exists, the stops should still be pinned, just without numbers.

Today the binder builds the scene's map state with a null `markerState` and passes `routeDirectionsViewStateManager.state` through unchanged. Nothing on the map comes from the manifest, so there are no pins. The route directions manager is never told which markers to join, so it probably has nothing to draw legs between. The list already numbers stops by itinerary position, and the map should agree with it.

The manifest review screen already turns a snapshot into a `ManifestOverviewMarkerState` through `ManifestMarkerMapper`, including the start and the end. I'll reuse that rather than build pins from scratch. I'll call `buildOverviewState(snapshot, null)`; the null second argument is probably a selection, and this map doesn't need one. Its stops come out in snapshot order, though, and with the mapper's own labels. So I'll index the mapped stops by `activityId` and walk `StopSorter.sortByItinerary(snapshot.stops, itinerary)`, the same ordering the list uses. Each marker gets relabelled with `itinerary.findPosition(localId) + 1`. I use the itinerary position rather than the index in the sorted list so the numbers match the list even if some stop has no marker. `mapNotNull` drops stops the mapper produced no marker for. When there is no itinerary, or a stop has no position in it, the label stays null, so the pins show unnumbered.

The same marker state is handed to `routeDirectionsViewStateManager.setMarkerState(markers)`, and its result becomes the map's `routeState`, so the route lines are computed against exactly the pins shown. Whether `setMarkerState` avoids refetching directions when the markers haven't changed still needs a look, because the binder runs on every state rebuild.

The existing route-stats test becomes a broader scene view state test. It shares two stops and a solved route that puts the second stop first. A new case should pin down three things. Before the route is solved, the pins are both stops in insertion order with null labels. Afterwards, the second stop is labelled 1 and the first is labelled 2. The route state eventually holds a single leg starting at the second stop. The legs arrive asynchronously, so the test polls with a 10-second deadline instead of asserting immediately.